When I remove a note's reminder in the editor, its alarm should be gone for good. Today the cancel is not tied to that action. It rides on the background save, which runs it for every save of a note that isn't locked, whatever happened to the reminder. Removing a reminder in the reminder dialog should itself cancel the scheduled alarm, so a removed reminder can never fire. The editor tests should prove this, and the styling tests should check what the user sees after reopening a note rather than how the note is stored.

Right now `NoteSaveTask` saves the note and then calls `com.bumptech.glide.e_2.a` in both branches. It calls it when `locked` is set, and it also calls it in the `else` branch. The comment there says the call cancels the alarm when no reminder lies ahead, removed or past. So every save of a note that isn't locked goes through that alarm path, even when nothing about the reminder changed. Meanwhile, case 7 of `MenuClickListener`, which handles removing the reminder, only clears `serverIdText`, sets `label` to an empty string, hides `reminderView` and dismisses the dialog. Removing the reminder never touches the alarm directly. It only works if a save happens later and that `else` branch does the work.

I want the cancel to happen where the user asks for it. In case 7, after `serverIdText` and `label` are cleared, I call `e_2.a(activity, activity.note)`, so the alarm goes at the moment of removal. With that in place, the `else` branch in `NoteSaveTask` is no longer needed, and I drop it. The locked branch stays as it is. I could have kept the save-time call as a safety net, but then the alarm path would still run on every unlocked save, and that is the coupling I want to remove. What `e_2.a` does when the note has no reminder time is taken from the old comment, that it cancels. I should still check it against that method before relying on it from the dialog.

There are some edge cases to think through. The user might remove a reminder that has already fired and been moved to the next day. The test covers that: after `ReminderReceiver` sets `serverIdText` to the time plus 86400000, the note is reopened and the reminder removed. There are also other places that may clear a reminder without going through case 7, and those probably need a look so they don't depend on the dropped save-time cancel.

For the test, I extend `setReminderAndItFires` to cover the removal. After the notification appears, I reopen the note, click `reminderView`, press `nd_reminder_remove` in the latest dialog, and leave. Then I assert that `peekNextScheduledAlarm` on the shadow `AlarmManager` is null. That pins down that the removal really cancels the alarm, not just that the fields are cleared.

While I'm in this test file, two assertions check the stored form of a note, which is brittle. `selectionStylesKeptAfterReopening` compares the exact `location` string after autosave. Instead, it should leave the note, reopen it, and check that a single italic `StyleSpan` remains over the first five characters. The default-style test compares `fontStyle.serialize()` with the subtitle. Instead, it should assert that the reopened `fontStyle.bold` is true, keeping the size-18 span check. That needs an `assertNull` import, and the J04 and J10 doc comments should be updated to match.